The phone-registration test checks the logged-in user by phone number, which does not show that logging in later reaches the same account. It should confirm that a new registration yields a user without a nickname, and that a later password login returns that same user.

The test registers with a phone number, waits for the page to finish, and asserts `UserSession.LOGIN_USER.getPhone()` equals the typed phone. It repeats that check after logging in again through the login page. A matching phone says little about identity. It may only echo the input, and it does not prove the second login returned the account the registration created. I'll read the id from `UserSession.LOGIN_USER` right after registration. After the password login I'll assert the same id. The account's own identifier is what ties the two steps together.

Right after registration I'll also assert the nickname is the empty string. That states directly why the flow continues as it does: result code 26 and a redirect to `EditUserActivity` for a user with no nickname.

Robolectric keeps static fields between tests, so a session left by an earlier test could make `isLogin` pass too early. The application's test startup should clear the in-memory login user and token so each test starts logged out. That probably also needs checking against how `UserSession` reads its state.